The binding classes start their visibility locals at the bare literal 0, which hides the meaning. A reader has to know that 0 happens to equal View.VISIBLE. The default should say what it means, with no change in behaviour, so the visibility handling is easier to read and review.

In EmptyStateBinding2's executeBindings, emptyStateVisibility and progressVisibility start as the literal 0. The comment above them already explains that, with null feed data, the progress bar and the empty-state view stay visible (0). View.VISIBLE is 0, so writing the constant keeps the same value and makes the default state plain. The same kind of 0-initialised visibility local appears across many binding classes, including InputFieldBinding, ContestHomeBinding, BannerBinding and others. These should all be changed the same way, and I still need to check that each file imports View.

I am not touching the other locals that start at 0, such as colours, counts and resource ids. Those zeros are not visibility values, so they should stay as they are. Because the value is unchanged, the masks and branch logic are unaffected. A test should still confirm that with null feedData both views remain visible and setData receives null.